The fragment view setup code uses vague names that make it hard to follow. In the search screen, the binding local is a single letter reused across steps, and the binding is built with a trailing integer argument that nobody can explain. Sibling fragments have the same problem with terse names for the inflater, container, inflated view and missing-view ID. I want these names to say what they hold and the unexplained argument gone, with no change in behaviour.

In the search fragment, the setup code copies `binding` into a local called `b` twice, null-checks it with `Intrinsics.checkNotNull`, and reads `recyclerView` from it. It later does the same thing again to return `root` from `onCreateView`. The name tells a reader nothing. I'll rename it to `searchBinding` everywhere it appears. I'll keep the pattern of reassigning the same local and calling the second null check, because that is the least risky edit. The view creation also passes `23` as a fourth argument to `FragmentSearchBinding` after the root, `logoIv` and the recycler. Its meaning is unclear, and it isn't one of the views being bound. I'll drop it so the binding takes only the root and the two views. `FragmentSearchBinding`'s constructor probably has to lose the matching parameter. I still need to check that class and any other callers that might pass it.

The sibling fragments get the same kind of cleanup. In `SurasFragment` and `SettingsFragment`, `onCreateView` parameters become `inflater` and `container`, the inflated view becomes `inflatedView`, and the tracked ID becomes `missingId`. The comments that mention the old names change with them. The "Missing required view with ID" message and the lookup order stay the same. A test should check three things: the search fragment still returns the inflated `ConstraintLayout` root, the recycler gets its layout manager and adapter, and a layout missing a view still throws naming the first missing ID.